When a saved game is resumed, merge scores use a stale or default highest number instead of the resumed board's actual highest number. Merges right after loading should score against the largest number present on the loaded board, so resumed scores match what the board shows.

The loading code walks the save string three characters at a time and calls setNumberAsString on each cell of cells2D. It never touches maxNumber, so after a resume maxNumber keeps whatever value it had before. Scoring uses maxNumber (the test expects each slid cell to score maxNumber times 3), so a merge right after loading is scored against the wrong base. I could recompute the maximum in a separate pass after the loop. Instead I reset maxNumber to 0 before the loop and raise it with getNumber() on each cell as it is parsed. That is cheaper and keeps the value tied to the parse. The reset matters, because a larger value left over from an earlier board must not survive the load.

The test should resume a board whose highest cell is 52 and tap a low cell first, so that no merge has raised the maximum. Each of the two slid cells should then score 52 × 3. After that, tapping the 52 cell should still give 53 and report 53 as the platform's highestNumber.